RestMail and RecipientParser each carry their own copy of the regular expression that splits a recipient string on commas outside quoted names. The two copies are written slightly differently and could drift apart. I want both to use one shared definition so member lists are always split the same way.

Right now RestMail.ResetMembers splits szMembers with an inline pattern, ",(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)". RecipientParser.ResetMembers uses its own literal, which has an escaped "\\," at the start. Both match a comma only when an even number of quotes follow it, so a display name like "Kim, Ann" stays one member. They are equivalent today, but anyone fixing quoting in one place could easily miss the other. I'll add a package-private static constant, MEMBER_SEPARATOR, in RecipientParser. It gets a short comment with the quoted-name example, and both call sites will use it. Keeping it on the parser, rather than in some shared utility, fits because that's where recipient parsing lives. Package-private access should probably be enough for RestMail, but I still need to check that RestMail sits in the same package.

Behaviour shouldn't change. RestMail still splits each member on '|' afterwards and marks alternatives past position 0 as ORSPLIT. While I'm in RestMail I'll rewrap its Javadoc. A test should run "a, b|c" and a quoted name containing a comma through both ResetMembers methods. It should assert the expected member counts, and that null or empty input gives an empty list.